The broadcast details widget shown on the details screen is named "IxriRix": the view class, its field in the details fragment, the activity and fragment built around it, and the related clear method. The name is unclear and says nothing about what the widget does, which is show one broadcast's time, title, channel logo, remind button and progress. Rename it everywhere so it describes that purpose. The details screen must behave exactly as before, and binding the view must keep working.

The details fragment's view-binding helper imports IxriRixView. In its constructor it assigns target.mIxriRixView through Utils.findRequiredViewAsType, looking up ViewIds.broadcast_details and casting to IxriRixView.class. In unbind it sets the same field back to null. This binding code refers to the fragment field and the widget class by name, so it has to follow the rename. Otherwise it will not compile once the fragment declares mBroadcastDetailsView of type BroadcastDetailsView. Java gives me no type alias, and keeping the old name next to the new one would defeat the point, so a plain rename through every reference is the right move. That means the import, the assignment target, the class literal passed as the expected type, and the null-out in unbind.

I keep the looked-up id, ViewIds.broadcast_details, as it is. The fragment's @BindView annotation now names ViewIds.broadcastDetailsView, so I still need to confirm those two ids resolve to the same view. The risk the compiler will not catch is any layout XML that names the widget by its fully qualified class name. That would fail at inflation time, not at build time, so those layouts probably need updating too. The DetailsView interface method clearIxriRix becomes clearBroadcastDetails. Its presenter callers and any other implementers still need a look.

A test should inflate the details layout, bind the fragment, and check that mBroadcastDetailsView is non-null and an instance of the renamed class. It should then check that unbinding sets the field back to null. setBroadcast, hideBroadcast and clearBroadcastDetails should still reach the widget as before.